The handler in MainFrame that opens a file or playlist and queues it ahead of the current song is hard to follow. Its local list is called `add`, which reads like the method `add.add(...)` is called on. A second local called `library` holds playlist path entries and then the reader's tracks, which suggests the user's library when it is not. The names should say what the lists hold, so the next person editing this handler is not misled. Behaviour must not change.

The code fills a raw ArrayList named `add` with Track objects. These come from a PlaylistReader's `paths`, each read through a new SongReader, and then from the reader's `tracks`. Otherwise a single file becomes one track and is re-read unless `Track.isRemote` says it is remote. The list is then inserted into `queueModel` at the head, index by index, and `startNextSong(true, false)` runs if anything was gathered. The only problem is naming. `add.add(...)` and `add.get(a)` read badly. The variable `library` is reused for two different lists from the reader, and neither one is the library.

I will rename `add` to `tracks`, since that is what it holds. I will rename `library` to `entries`. I am keeping the one reused variable and not splitting it into two locals, so the rename stays mechanical and the control flow is untouched. Splitting it, or changing the raw ArrayList to a generic type, would be a separate cleanup. The generic change might also affect how the code compiles, so I am leaving it out. The casts to `String` and `Track` stay as they are. The trailing whitespace after `if (tracks.size() > 0)` goes along unchanged.

Nothing else depends on these locals, because they are scoped to this block. A separate cleanup removes redundant parentheses around `key.equals("SPACE")` in KeyCommandListener. A test should confirm the same behaviour as before. Opening a playlist queues the path entries first, then the reader's tracks, at the head in order. A single file becomes one queued item. A missing file queues nothing and does not start the next song.